When a run ends, or the player restarts or leaves to the menu from the pause or end screens, the remove-ads prompt that comes with an ad can be placed on the screen that is being thrown away, so the player never sees it. Separately, the Block Break play count that hides the "Shoot"/"Exhaust" hints after three plays is only changed in memory, so it can be lost if the app is closed. The prompt should appear on the screen that is actually shown, and the play count should survive a restart of the app.

Each of the four handlers that leave a run (the automatic restart after a loss below the best, the menu button, and the two restart buttons) works the same way today. It resets the SpawnGenerator fields, calls dispose() on the current Gameplay, then calls attemptToPlayAd() on that same disposed instance. After that it bumps "blockbreakplaycount" for Block Break and calls setScreen with a fresh Gameplay. So whatever attemptToPlayAd puts on the stage, such as the remove-ads prompt, lands on a stage that was just disposed and is never drawn again.

The fix I want is to make the ad attempt after setScreen and aim it at the new screen, through BouncyGame.gameplay. Moving the call after setScreen but leaving it on `this` would not help, because `this` is still the old screen. I could pass the new Gameplay into a local and call it there, but BouncyGame.gameplay is probably the reference the rest of the game already uses for the live screen. I still need to confirm that it is set to the new instance by the time setScreen returns, either in the constructor or in show(). attemptToPlayAd is private, but calling it on another Gameplay from inside the class is fine in Java.

One edge case concerns the counters. The doc says every call counts a loss and that the counters reset even with no ad handler. Moving the call to a new instance only keeps that true if lossCount and the game-time counter live beyond a single screen, which probably means they are static. I should check this. If they are instance fields, the three-loss rule could never trigger. I will also update the doc comment to say the method runs on the new screen, so nobody moves the call back.

The play count has a separate problem. putInteger only changes the in-memory preferences, so the count that hides the hints after three plays is lost if the app is killed before something else flushes. I will flush right after the put in all four places. The flush happens only while the count is below 3, so once it stops counting there are no extra writes. The order matters too: the count is written before the new Gameplay is built, so the new screen reads the updated value when it decides whether to show the hints.

Tests should check the following. After a loss below the best in Block Break, the game restarts on its own and blockbreakplaycount is 1. After restarting from a count of 2, the stored value is 3 and "Shoot" and "Exhaust" are gone. The pause menu's restart and menu buttons should land on a new, usable Gameplay with a stage. Where an ad handler can be faked, a test should also check that the prompt ends up on the new screen's stage.